In the advance deposit recharge record screen, the page counter drifts on errors. Once the last page is reached, each further pull-to-load-more still advances the page number. When a page request fails and the user taps retry on the system, network or server error view, the retry may ask for the wrong page. Retrying should re-request the page that failed, and hitting the end should not move the counter.

The load-more handler increments pageNo before it checks it against totalPage. When the check fails, it shows the no-more toast and returns false, but pageNo stays incremented. Every extra pull past the end pushes it further out of sync, so later requests would ask for pages that do not exist. The fix is to decrement right there, before the toast and the early return. The response callback has a related problem. The retry listeners on showSystemError, showNetWorkError and showServerError call initData() using whatever pageNo holds when the user taps, and that may have changed by then.

I'll capture pageNo into a final local as soon as the response is parsed. Each retry listener then restores pageNo from it before showLoading() and initData(). I chose this over resetting to the first page because the user keeps the data already loaded and only the failed page is fetched again. A test should pull past the last page several times and then check that pageNo equals totalPage. It should also fail a page request, change pageNo, tap retry, and assert that the same page is requested again.